Tests that check an error dialog's message are flaky and inconsistent. Reading the message fails if the dialog has not appeared yet, or if another dialog was shown after it. Each test works around this with its own hand-written wait. Reading a dialog's message, or using the dialog itself, should wait for a showing message dialog, so that tests stay short and reliable.

Right now `dialogMessage()` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and reads `android.R.id.message`. It does not wait, so callers either use `awaitDialogMessage()` or write their own `waitUntil` on `getLatestDialog()`. That wait only looks at the latest dialog. If something like a progress dialog is shown afterwards, or the latest one has no message view, it never settles on the right dialog. Tests such as the location prompt test also call `getLatestDialog()` again to click a button, which could pick a different dialog from the one whose text they checked.

I plan to add one waiting helper that returns the dialog itself. It walks `getShownDialogs()` from newest to oldest and picks the first one that is showing and has a message view. `dialogMessage()` will then delegate to it, and `awaitDialogMessage()` goes away, because the two become the same thing. Callers that need buttons can cast the returned dialog to `AlertDialog`. Then the per-test waits can be removed from the login, edit-profile and locations tests, and the `ShadowDialog` imports from the edit-profile and locations tests. The reset-password and drawer tests can switch to `dialogMessage()`. A good test is one where a later non-message dialog exists and the helper still returns the earlier message dialog. When no such dialog ever appears, the result now depends on how `waitUntil` times out.